The fields on DownloadItem have misleading names. The URL is stored as "label", the MIME type as "category", the user agent as "extra", the cookie as "owner", the total bytes as "createdTime", and the last-modified time as "size". This makes the download code hard to read and easy to misuse. Each accessor should be named for what it actually holds, and the download behaviour should stay the same.

DownloadItem reuses generic field names for download data. DownloadService sets the URL with setLabel, the mime type with setCategory, the cookie with setOwner and the user agent with setExtra. It stores the download id in setCreatedTime and the current time in setSize. Progress is computed as getModifiedTime times 100 over getCreatedTime, so modifiedTime really holds current bytes and createdTime holds the total. The name getMimeType is already taken by a field that only ever gets a notification package. So I can't just add aliases. That field has to become notificationPackage first, and then mimeType can take over what category holds.

I'll rename the fields and accessors to url, cookie, notificationPackage, mimeType, lastModified, totalBytes, currentBytes and userAgent. Because getMimeType changes meaning, every caller needs a look, including the service's image media-scan check and the cache restore. Whatever persists these fields, probably in other files, must keep mapping to the same stored columns so existing records still load. The tests should pin the round trip: a saved item keeps url, mimeType, userAgent and totalBytes after listAll, and the timestamp still comes from lastModified.